The album tag editor dialog loses its album when the screen rotates. Android recreates the dialog without the album it was opened with, so the fields cannot be filled and saving fails. After a rotation, the dialog should still show and save the same album.

Right now newInstance stores the Album only in an instance field. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so album comes back null. onViewCreated then calls fillFields, which probably dereferences album, and saveTags needs it too. The fix is to put the album into the fragment arguments, which survive recreation. Album can be written with putParcelable, so it presumably already implements Parcelable; I should confirm that.

In onViewCreated I keep the field as the first source. Only if it is null do I read the album back from getArguments(). That leaves the normal path unchanged. The song dialog gets the same treatment, but there it stores the path and looks the song up again. Parcelling the whole album avoids a lookup here. A test should recreate the dialog, for example through a rotation, and check that the fields still show the album's values.